The Deps holder classes of feature components, such as the one for the face photo screen, can only be built by hand, field by field, at every place that assembles a component. They should be creatable by the DI graph from dependencies it already provides. That would stop the manual wiring from drifting as constructors change.

Today FacePhotoComponent.Deps is a plain class with a primary constructor that takes SaveVerificationPhotoNameUseCase, GetDataConfigUseCase, GetToggleConfigUseCase and more. Dagger has no way to build it, so whoever calls setDeps has to construct it manually. The same pattern repeats in many components: PowerConnectionComponent, OnboardingComponent, ErrorDialogComponent, RevokedLoanComponent, LeasingPaymentScheduleComponent and others. The smallest fix is to annotate each Deps constructor with @Inject and import javax.inject.Inject. Then a parent graph that already binds every parameter type can provide Deps directly. I prefer this to writing a @Provides method per Deps, because that would just repeat each constructor signature.

The constructor signatures and the setDeps/withDeps builder methods stay as they are, so manual construction still compiles. Edge cases: Deps classes that are internal or use private vals, such as RecentPhoneNumbersComponent's, still work with constructor injection. Any graph that requests Deps must bind every parameter, or Dagger fails at compile time. A test should check that a parent graph can supply each Deps and build the component.